When a ticket has no movie title, its poster's accessibility description starts with the word "null", which screen readers read aloud. It should read only the time information. Separately, the "first two avatars plus a count" layout should apply only to tickets shared with 4 to 11 users, not to every ticket with more than three.

In the bind code, `binding.foreground.contentDescription` is built by joining `item.movieTitle` with the time info's `Title` and `Subtitle`. Those two already fall back to "" when null, but `movieTitle` does not. A null title therefore turns into the literal text "null" at the start of the string. I'll give `movieTitle` the same `?: ""` fallback so all three parts behave alike. A test should pin down that a null title with a present time info produces only the time text, and that all three null gives an empty description.

The avatar `when` currently sends any `size > 3` to the branch that loads two avatars and counts the rest. The comment's example, five users giving "+3", implies the count is size minus two. I'm narrowing that branch to `size in 4..11`. A size of 12 or more then falls through to whatever later branch or else exists, which still needs a look so those users get a sensible layout. Tests should cover sizes 4 and 11 in the count branch and 12 outside it.